In the mobile handler, the list of value-added service entries handed to the adapters is stored in a local called `map`, even though it is a list of maps. The name misleads readers. It should say what the list holds, in line with similar renames elsewhere, without changing behaviour.

When the JSON string is non-null, the code parses it into a ResponseModel and walks its content items. For each item it builds a String-to-String map: the date goes under "startTime", the notice under "endTime", and the user under "user". It appends each map to a list named `map` and sets `message.obj` to that list. The name suggests a single map, which it isn't. Readers of `message.obj=map` could easily assume the adapters receive a Map. Renaming the list to `services` fits the existing comment about value-added service adapters, so I prefer it to a generic name like `list` or `items`. `list` is already taken by the content items anyway.

The rename stays within the method. The keys, the loop, and the null branch that passes `jsonStr` through all stay as they are. The type of `message.obj` doesn't change, so consumers need no updates. No new test is needed. Any existing test that checks the keys on `message.obj` should still pass as it does now.